The SDK's public Java interfaces still declare their callback and coroutine overloads with the unclear types `y8.l_2` and `p8.f_2`. Kotlin callers cannot pass ordinary lambdas to these methods or call them as suspend functions. The signatures should use the standard Kotlin function and coroutine types so the SDK works naturally from Kotlin.

Right now `DraraTixIf.initialize` takes either a `y8.l_2` lambda or a `p8.f_2` continuation, and the `loadAd` overloads on `Placement` and `DraraTixBannerAd` do the same. These types are unclear, and Kotlin does not see them as a function type or as `Continuation`. So a Kotlin caller can't pass a trailing lambda, and the compiler won't map the `Object`-returning overloads to suspend functions. The fix is to declare `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation` directly. With those types the JVM shape is exactly what Kotlin emits for `(T) -> Unit` and `suspend fun`. Keeping a home-grown callback interface would not give Kotlin callers either of those.

The implementations have to change with the interfaces. `Function1.invoke` must return `Unit.INSTANCE`, so the method reference in `DraraTixPlacement` becomes a block lambda that returns it. The old `p8.f_2.SUSPENDED` sentinel becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other code that calls these overloads probably still needs a look, because the raw `Function1` and `Continuation` types are unchecked. A test should load an ad from a Kotlin coroutine and check that the call suspends and then resumes with the load result. It should also pass a plain Kotlin lambda and check that the lambda gets the result.